Device-group lookups and listener callbacks are spread across several differently named calls: getGroupByDeviceId, getDeviceGroup, getGroupById, findGroup and getDeviceZone. The device screens should all resolve a device's group one consistent way and react to the renamed zone-change events, so the group display and the close-on-removal behaviour keep working.

In the device detail screen, onCreate looks up the group with GroupManager.getInstance().getGroupByDeviceId(devId). The comment there says the screen closes before any view is bound unless both the group and the device resolve. The screen implements three callbacks. onDeviceListChanged calls checkDeviceValidity, onGroupUpdated does nothing, and onGroupRemoved finishes when the removed group equals the current one. The group and listener interface is moving to a zone vocabulary, so these names no longer line up with it. The calls that look up a group by device id become getDeviceByName(devId); it is unclear why that name is used for a lookup that takes a device id and returns a DeviceGroup. The callbacks become onZonesLoaded, onZoneAdded and onZoneRemoved, with their bodies unchanged.

I am renaming rather than keeping adapters for the old names, so every caller has to move together. That covers the scan adapter, the setting fragment and controller, the found and manually-add screens, the scan activity and the temperature display. In those files, canControl and isGroupAccessible give way to isZoneMember. The rest of the GroupManager side probably needs a check as well. A test should confirm three things: the detail screen still finishes when its group is removed, checkDeviceValidity runs when zones load, and onZoneAdded has no effect.